A RealType's encoding is meant to be DOUBLE unless someone chooses otherwise. Today a freshly created RealType has no encoding at all: reading the feature gives null. The metamodel also reports no default for that attribute. Code that reads the encoding or serializes the model has to guess what null means. The wanted outcome is a fresh RealType that reads DOUBLE. The metamodel should report DOUBLE as the attribute's default, so that generic EMF tooling and the generated impl agree on it.

In the package initialization, the encoding attribute of realTypeEClass is initialized with getRealTypeEncodingEnum() as its type and null as its default literal. RealTypeImpl mirrors this with ENCODING_EDEFAULT set to null, and the encoding field starts from that constant. So a new RealType reads null for encoding, and feature.getDefaultValue() probably also comes back null. Nothing in the model says DOUBLE is the intended encoding.

The default has to be stated in two places that EMF keeps apart. One is the literal string passed to initEAttribute in the package, which is what getDefaultValue() reflects. The other is the ENCODING_EDEFAULT constant in the impl, which decides the field's starting value. If I set only the impl constant, reflective readers such as serializers and generic editors still see no default. If I set only the package literal, instances still start at null. So I set the literal to "DOUBLE", which should resolve against the enum's literals, and set the constant to RealTypeEncodingEnum.DOUBLE. I should check that DOUBLE is indeed the enum literal's name. The attribute stays non-unsettable.

One effect to weigh: with a non-null default, a RealType explicitly set to DOUBLE is probably no longer written out by default-suppressing serializers. That is acceptable because reading it back yields DOUBLE anyway. The unset/reset path of the impl probably also compares against ENCODING_EDEFAULT, and it picks up the new value automatically.

For testing, the existing metamodel sweep already creates every concrete class through its factory and reads each feature. I extend it so that every single-valued, non-derived EAttribute of a fresh object equals feature.getDefaultValue(). That catches any future drift between a package literal and an impl constant, not just this attribute.